Two problems on the main screen. Pressing Prev while the hymn number is above 480 only steps down by one, for example 500 becomes 499, which is not a hymn. It should land on 480, the last hymn, and show its title. Also, during playback each beat-highlight update stalls the thread that drives the screen for 75 to 200 ms, which can make the app feel unresponsive.

The Prev handler parses the field and, if the number is greater than 1, subtracts one. An out-of-range entry like 500 therefore becomes 499, which is still out of range. I can clamp the parsed value to 481 before the existing decrement. That way anything above 480 lands on 480, and lower numbers behave as before, including the vibrate-only case at 1. A test should type 500, press Prev, and check that the field reads 480 and the title is "Jovens, amai o conselho".

The beat highlight is the bigger issue. The Handler's handleMessage calls Thread.sleep for 200 ms below 100 bpm and 75 ms from 100 up, and only then changes the icon colours. That blocks the thread the Handler is bound to, probably the main looper. Instead, when a message with what 0 arrives, I re-post its obj as what 1, delayed by that same 200 or 75 ms, and do the colour work only on what 1. I still need to confirm that the metronome task posts what 0. The existing stoped check runs first, so a late message is dropped after Stop. However, Stop resets the task, and a quick Play could clear stoped again, so Stop should also remove pending what 1 messages. The play test currently just idles the main looper, which will not run delayed messages, so it needs to idle for 200 ms.